The code in the current-bookings fragment that parses the bookings response uses one-letter local names: c for the whole response, d for the API status object, e for the ticket array, f for each ticket, and datesinfo for the parsed insurance payload. This makes the long per-ticket field extraction hard to read and review. Datesinfo is also misleading, because it holds insurance data and not dates. Rename these locals to names that say what they hold. Parsing, database writes and every other behaviour must stay exactly as they are.

The response handler builds a JSONObject named c from the raw responce string and reads an apiStatus object into d. It checks its success field against "true". It then pulls the mobileTicketResponses array into e. The handler opens the database and clears the bookings table. For each index it reads the ticket into f and pulls about thirty string fields off f, along with the travelerDetails array, which it stores as raw JSON text. When travelInsured equals "true", it reads insuranceResponse from f. If that value passes the null, blank and single-space checks, it parses it into a JSONObject called datesinfo and re-serialises it. Otherwise it stores null, and uninsured tickets store the raw string.

Nothing here is broken. The problem is the names. Inside a loop body this long, f gives the reader nothing to go on, and e is especially easy to misread in a try block, where e usually means a caught exception. Datesinfo suggests the wrong payload entirely. A reviewer checking which object a field comes from has to scroll back to recall what f is.

I'm going with plain descriptive names: jobject for the parsed response, apiObject for the status, ticketArray for the list, ticketObject for each entry, and insuranceObject for the parsed insurance JSON. I could also pull the per-ticket extraction into a helper or a model class, and the repeated getString calls invite that. But that would change structure and exception flow inside the try block, and the goal here is readability only. I'll leave the field-level locals like rewardPoints, Insuranceresponse versus insuranceResponse, and the travelerDetails1/travellerdetails pair alone. They're confusing, but renaming them widens the change and risks mixing up the two insurance variables that differ only by case.

The main edge case is shadowing and collisions. Each new name has to be free within its enclosing scope. I need to check that nothing else in the surrounding method, or a field on the fragment, is already called jobject, apiObject, ticketArray, ticketObject or insuranceObject. A same-named field would not break compilation, but it would make the code misleading. Every former use of c, d, e and f needs to be updated, including the continuation lines where the getString call sits on the next line. One missed reference would either fail to compile or, worse, bind to an outer e such as a catch parameter. The catch clause below probably uses e for the exception. After the rename the two no longer look alike, which is part of the gain.

Nothing else needs to change. The JSON keys, the order of deleteBookingsTable before insertion, the "true" string comparisons, and the null and blank checks on the insurance string all stay the same. These variables are method locals, so no other file refers to them.

For tests, behaviour should be identical, so existing coverage for this parsing path, if any exists, should pass unchanged. A useful test feeds a canned response with apiStatus success "true". It should include two tickets, one insured with a valid insuranceResponse JSON and one uninsured. The test then asserts that the bookings table holds exactly those rows, with the traveller details stored as JSON text and the insurance column matching the re-serialised object or the raw string. A second case should check that an insured ticket whose insuranceResponse is " " stores null.